The nebula background animation loses layers too early. When one of the three nebulae has a radius of zero, the draw routine stops there, so any nebula after it in the same frame is not drawn at all. This can make the background flicker or drop out while a layer's ratio is at zero. A zero-radius nebula should simply be skipped, and the other nebulae should still be drawn normally in that frame. Nebulae whose ratio was never set should stay skipped, as they are today.

Today the drawing code handles three nebulae in turn, each guarded by a check that its ratio (bgRatio1, bgRatio2, bgRatio3) is not the -1 sentinel. Inside each block it computes radius as maxRadius times the ratio, and if that radius is exactly 0f it returns from the whole method. The existing comment says so. A zero radius on the first nebula therefore suppresses the second and third, and a zero on the second suppresses the third. That is the bug. The zero check is probably there because RadialGradient needs a positive radius, but leaving the method is far more than is needed.

The fix is to treat a zero radius as "skip this nebula only". I could replace each `return` with a skip inside the block, but the simplest way is to fold the zero test into the existing guard: draw only if the ratio is not -1f and maxRadius times the ratio is not 0f. The radius is then computed again inside the block, which costs almost nothing. The comment on the first block needs to say that only this nebula is skipped. Nothing after the three blocks is in view, so I still need to check whether any later code was also being skipped by the early return and now runs in that case.

For edge cases, a ratio of exactly 0 or a maxRadius of 0 both give a zero product. A zero maxRadius now skips all three nebulae without returning, which is harmless. Negative products are not covered by either version. A test should set bgRatio1 to 0 with valid bgRatio2 and bgRatio3, and check that two circles are drawn. It should also check that a -1 ratio still draws nothing for that layer.